The statistics path in IAPJni is noisier than it needs to be. Stat builds its "t,m,k,d" string with redundant String.valueOf calls. statData parses the fields through boxed Integer objects that are immediately unboxed. The gift case keeps a throwaway local variable. Tidy this up without changing the message format, the parsing rules or which statistics calls fire.

Stat wraps each of the four ints in String.valueOf before joining them with commas. Plain string concatenation gives the same "t,m,k,d" text, so I'll drop the wrappers. The packed format has to stay exactly as it is, because statData splits it back apart. statData uses Integer.valueOf, which returns a boxed Integer that is unboxed straight into an int. Integer.parseInt returns the primitive directly and behaves the same here: it throws NumberFormatException on a non-numeric field and accepts the same inputs. So the documented behaviour holds, including ignoring strings with fewer than four fields and dropping extra ones. In case 10, the gift name is stored in a local variable s and used once. Passing IAPUtil.getShopName(m, k) straight to openGift removes the variable and leaves the call order unchanged.

I'm keeping this a pure refactor. The 11000 message code, the level formula (d / 1000 - 1)*7 + d%1000 and the switch dispatch all stay as they are. A test should confirm that Stat still produces "t,m,k,d" for sample values, negatives included. It should also check that statData still maps d=2003 to level 10 and d=1001 to level 1, still throws on a non-numeric field, and still makes no calls when given fewer than four fields.